When a music download fails, for example because the server answers a request for a file that does not exist, anything waiting on that download hangs. Callers of `waitForData` never return, and the local proxy answering a player's range request never ends its body. The proxy also sends a malformed `Content-Range` header. A suspended download keeps its HTTP connection open with data nobody reads. A failed download should end every wait for its data promptly, the proxy should send a valid range header and finish, and suspending should release the connection to the server.

The wait loops in `HPDownloader` call `condition.await()` first and only then check whether to stop. That stop condition is enough bytes read, or `isCancelled`. If the download has already ended when a reader arrives, nobody signals again, so the reader blocks forever. When the download thread's loop ends after an error, nothing sets `isCancelled`. So even a correctly ordered check would keep waiting. On the other side, the suspend path closes the output stream but leaves `in` and the `HttpURLConnection` open. The failed-request path throws without disconnecting. In `WorkerThread` the header reads `bytes=` where the range unit needs `bytes ` followed by a space.

I could add more signals at every exit of the download thread. Instead I check the condition before awaiting in each loop, and I mark the download cancelled when its thread ends. That covers both a reader that arrives late and one already waiting. Two guards matter for the cancel. It applies only while `runthread` is still this thread, so an older thread finishing does not cancel a newer `start()`. It also skips a suspended download, because `resume()` restarts it and its readers should keep waiting. The comment says `start()` clears the cancel again, which I should confirm. I close `in` and call `http.disconnect()` next to `out.close()`, and I disconnect before throwing "HTTP request failed".

The tests have to fail on a hang rather than block the whole suite. A small helper runs the call on a daemon thread and gives up after ten seconds. The first new test requests a missing file with `start(url, 1000)`. It expects `waitForData(url, 1)` to return false. Then it sends `Range: bytes=100-` to the proxy at `getServerPort()` with `&size=1000`. It expects the header `bytes 100-999/1000` and an empty body that ends.

For the leaked connection in the suspend test, I read `/proc/net/tcp` and `/proc/net/tcp6`. For sockets whose remote address ends in the stub's port, I sum the receive queue, meaning bytes the stub sent that the app has not read. Then I wait until that sum reaches zero. I skip any table that does not exist. That check depends on a Linux-style `/proc` on the test machine, which is worth keeping in mind.